After the app is killed in the middle of a finance refresh, the persisted "isRefresh" flag stays true, and on the next launch the screen behaves as if a request were still in flight. Also, the saved-data files are not reliably closed when reading fails or when clearing data, and setting the refresh flag for an unknown key crashes. These should be fixed in the finance model and its sibling models.

Right now loadData opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. If reading throws, both streams leak. I am moving them into try-with-resources so they close on every path. The restored financeList also carries whatever "isRefresh" values were serialized. A new process can have no request running, so a true flag there is left over from the process that died. Right after assigning financeList I reset "isRefresh" to false on every entry. I am doing it at load time rather than at save time because the flag is legitimately true while the old process is alive. Clearing it on load covers every way that process can end.

The clear-data path builds an ObjectOutputStream, calls reset, and never closes it, so I am adding a close before clearing the list. setLastRefresh calls get(key) directly and probably throws a NullPointerException when the key is absent. I am guarding it with checkIfKeyExists, the way other accessors probably already do. Campus, hostel and profile models get the same treatment where it applies. A test should persist a model with isRefresh true, reload it, and expect false. It should also call setLastRefresh on a fresh key without a crash.